The two signature-fetching helpers in BizService, getSign and getSignOnce, are harder to read than they should be. They copy the url parameter into a redundant local, go through an intermediate URL object and a generic URLConnection before casting, use snake_case names like json_line, and include an else branch that assigns null to a value that is already null. Please tidy these methods so they read cleanly and match the naming style used elsewhere in the SDK. Behaviour, logging and error handling must stay exactly as they are, since CloudHelper depends on these calls.

Both getSign and getSignOnce follow the same pattern. Each copies url into cgi_url, builds a URL from it, calls openConnection into a URLConnection, and then casts that to HttpURLConnection. It reads a single line from the input stream through a BufferedReader and parses it as a JSONObject. From that it pulls either "multi_signature" or "once_signature" and logs only whether a value arrived. Both methods also carry an else branch that sets the result to null, but the result was initialised to null and nothing assigns it before that point, so the branch does nothing.

The problem is clutter, not correctness. I am going to collapse the connection setup into one cast expression on new URL(url).openConnection(). That lets me drop the java.net.URLConnection import, which nothing else in the file appears to use any more. The MalformedURLException import stays because the catch blocks still need it. I will drop cgi_url and log url directly, so the "cgi =" message in getSign prints the same text as before. I will rename json_line to jsonLine and delete the dead else branches. I am deliberately not touching stream closing, reading more than one line, or the exception handling. Any of those would change runtime behaviour, and this pass is about readability only.

The edge cases need to come out the same as before. An empty response still returns null because the variable starts as null. A JSON body without the expected key also returns null. A malformed URL or a JSON parse failure still lands in the existing catch blocks. The "json fields" log and the hidden-signature logs are left as they are, so no signature value ever reaches the log. This tidy-up belongs with similar ones elsewhere in the SDK, such as event-name constants in PushHelper, BaseActivity and NetStateManager and clearer parameter names in CloudHelper's progress callback. No caller has to change.

A test should serve a single-line JSON body and check that each method returns the matching signature field. It should also check that a body missing the key returns null, that an empty body returns null, and that a malformed URL returns null instead of throwing.